The paged report handler is hard to read because its locals and parameters use cryptic abbreviations: stmt, qb, sf, rs, rsi, hr and vr. Names like qb for a connection or sf for report metadata say nothing about what they hold, and in the paging and count-only logic that makes every review slower than it should be. I'd like these to become descriptive names that match what each value is, in line with the other statement handlers being tidied the same way. Nothing about behaviour should change: the same requests, the same column mappings and the same paging tokens.

Right now `handleRequest` takes the statement as `stmt`. It pulls the connection from the execution context into `qb` and resolves the report metadata into `sf`. It builds a `QueryRecordSource` called `rs`, which gets `scanColumns()` when it is count-only and whose `isCountFound()` flag, together with the statement's `isCountPushed()` option, decides `summaryOnly`. It then creates an `HttpRequest` named `hr` and a `ResultSetImpl` named `rsi`, and runs them through an `ApiCall`. `buildPageResponse` repeats the same short names, and `onPrepare` and `drainIterator` call the row iterator `vr`. None of these names describe the value. A reader has to trace each one back to its declaration to learn that `qb` is a `ConnectionInfo` and `sf` is a `ReportMetadata`.

I'll rename them to match their types and roles. `statement` replaces `stmt`. `connection` replaces `qb`. `report` replaces `sf`, because it is the report's metadata that supplies `other:queryId`, `other:tableId` and the catalog/schema/name lookup. `source` replaces `rs`. `request` replaces `hr`. `iterator` replaces `vr`. For `rsi` I'll use `parser` rather than something like `resultSet`. The object mostly acts as the response parser: it gets a path map, an aggregate map, record paths and the page listener, and it is passed to `ApiCall` to consume the JSON. The neighbouring handlers are getting the same treatment (`connection`, `statement`, `requestContext`, `call`), so matching their vocabulary keeps the handlers consistent.

One naming wrinkle is that `handleRequest` already has a parameter called `connectionInfo`, and the local I'm calling `connection` comes from `context.getConnection()`, not from that parameter. I'm keeping both and not merging them. Switching the code over to the parameter would be a behaviour change, and this work is meant to be rename-only. I do need to make sure the two names stay clearly distinct. I also need to check that none of the new local names shadow a field on the class. I know of `recordLimit`, `summaryOnly` and `urlBuilder`, and I still need to look at the rest of the class for a `source`, `report`, `request` or `parser` field.

The part of `handleRequest` between the URL-builder setup and the request creation, where `nextTokenUrl` is built, probably still refers to `rs`, `sf` or `qb`. Every use there has to be renamed too, or the class won't compile. The same goes for anything further down the class that reuses these names. Renaming the parameters of the overridden methods `onPrepare` and `drainIterator` doesn't affect the interface contract, since Java doesn't bind on parameter names. I'll also leave the comments alone except where they mention an old variable name.

The logic has to stay exactly the same. `recordLimit` still comes from `getMaxRows()`. `summaryOnly` is still `isCountFound() && isCountPushed()`. When `summaryOnly` is set, `/json/metadata/totalRecords` still maps to the count column. The drain loop still caps at `pageSize` rows and sets max rows to `pageSize * 5`. It still issues a `virtual-` token when rows remain after a full page. Once the buffer empties and a page URL exists, it still drops the cached `iterator` entry from the session cache and returns that URL.

Since this is a pure rename, the compiler is the main check. The existing tests should pin the rest. I want coverage that a count-only query maps `totalRecords` to the count column and skips the field catalog. I also want coverage of the paging path: a full page with rows still buffered yields a `virtual-` next token, and an emptied buffer yields the report's own next-page URL and evicts the session iterator. If those cases pass unchanged, the rename has kept behaviour intact.